The Robolectric tests each carry their own copies of the same view plumbing: fetching the latest popup's content view, picking a list row by its text, unwrapping header adapters, and reaching through RuntimeEnvironment. The desired-position test should lean on the shared test base instead, so that these helpers live in one place and the tests read as intent.

The desired-position test's choose method clicks tv_choose, then fetches the popup content through shadowOf(app()).getLatestPopupWindow().getContentView(). It casts lv_group and lv_child to ListView and passes each to a private pickText. pickText scans the adapter for an item whose String.valueOf(...).trim() equals the text, calls performItemClick, settles, and throws "no row" if nothing matches. Other tests repeat the same popup lookup and row unwrapping. I want the popup lookup and the pick-by-text behaviour in the shared AppTest base, next to latestPopup, row, count and text, which the other tests already use.

Once that is done, choose becomes two pick calls on latestPopup().findViewById(...), and the View and ListView imports can go. The shared pick has to keep the existing behaviour: match on the trimmed string, settle after the click, and fail loudly when no row matches. It probably also needs to accept the findViewById result without a cast. I call latestPopup() again before picking the child, in case the group click changes the popup. The existing assertions on the chosen position should still pass with no change.